When an episode's audio is paused and I tap a chapter bookmark, nothing visibly happens. Pressing play afterwards resumes from where I paused, not at the chapter. Tapping a chapter while paused should move playback to that chapter, so resuming starts there.

Today OnChapterClick logs the bookmark, turns the time into milliseconds and stores it in chapterTime. It then seeks only if mediaPlayer.isPlaying() is true. If mediaPlayer is null, the call throws and the catch runs checkifPlayerReadyToPlay, which prepares a player, and onPostExecute later jumps to chapterTime. A player that exists but is paused falls through both paths. chapterTime is set, but nothing seems to use it for a player that is already prepared, so resuming ignores the chapter.

The simplest fix is to drop the isPlaying guard and call seekTo whenever a player exists. A paused MediaPlayer accepts seekTo, and a null one still throws into the same catch, so the preparation path stays the same. I'll update the Javadoc and the inline comment to match. A test should pause playback, tap a chapter, and check that getCurrentPosition is near that chapter's time.